The intercom settings view model keeps a public mutable reference to the last access-code paging flow. It only duplicates what getAccessCodes already returns and holds onto stale flows. Drop that extra state so callers rely solely on the returned flow.

Today getAccessCodes builds a Pager over AccessCodesPagingSource, caches it in viewModelScope, and turns it into a StateFlow with stateIn (lazily started, initial PagingData.empty()). An also block then stores the result in the public var lastSearchResult, commented as a way to collect the newest flow again without rebuilding the Pager. That field is mutable from outside, and it keeps a reference to the previous search's flow until the next call. It also gives callers two ways to reach the same data.

I plan to remove lastSearchResult and the also block, and leave getAccessCodes returning the same cached StateFlow. No other code file changes with this. Before I drop the field, I still need to search the project for any reader of lastSearchResult, such as a fragment that re-collects it after a configuration change. Such a caller would need to hold the returned flow itself. A test should check that getAccessCodes still emits PagingData.empty() first and then the paged results.